The search bar's clear icon, shown while the query is non-empty, gets its vector from an unclear accessor, b1.j_2.a(). Nobody reading the code can tell what it draws or whether it matches the other clear icons in the app. It should use the standard Material clear icon, so the code is readable and consistent.

In SearchBar, when query.length is greater than 0, I render an Icon tinted with MaterialTheme.colorScheme.onSurface, with contentDescription "Clear", that calls onQueryChange("") when tapped. Its imageVector comes from b1.j_2.a(). That name says nothing about the glyph, and the same pattern appears across the app for Add, Close, Delete, Edit and DateRange icons. The sibling ConditionalAddButton also uses b1.j_2.a() for its clear action and is moving to Icons.Filled.Clear, so the two should stay in step. I could wrap the b1 accessor in a named helper, but Icons.Filled.Clear already exists in the Material icons library and says exactly what it is.

The change is only the imageVector plus imports of Icons and filled.Clear. Tint, click handling, the visibility condition and the content description stay as they are. The project probably still needs a check that the material-icons dependency is on the classpath. Once no call sites use the b1 accessors, they may be removable, which needs a separate look. A test should check that the "Clear" icon appears only when the query is non-empty and that tapping it emits an empty string.